The zone configuration and zone parsers no longer fit the property record they read, because that record now names its fields differently. Until they follow it, reading a basin's zone configurations breaks. The goal is that zone configurations and their zones load exactly as before: the same names, descriptions, element type and element lists, with each consumed record flagged so other readers skip it.

ZoneConfiguration's parser walks the PropertyRecord list and skips records already consumed. It matches each record's name case-insensitively against ZoneConfiguration, Description, ElementType, Zone, EndZone and EndZoneConfiguration. Zone records are gathered into zprs and passed to currZone.parseZone at EndZone, and the loop stops at EndZoneConfiguration. Zone.parseZone uses the same skip-and-flag pattern. Both read r.type and r.handled, but PropertyRecord now exposes these as r.key and r.used, so both parsers must switch names together. I will leave the branching order, the zprs gathering, the break points and the addZone-by-header behaviour exactly as they are. This is a rename only, with no redesign.

I thought about keeping the old names as aliases on PropertyRecord. That would let two names for one flag drift apart, and the skip logic depends on a single flag shared across parsers. Other readers of PropertyRecord probably need the same rename, and I still need to look for any remaining uses of type or handled. A test should parse a configuration with a description, an element type and two zones holding element names. It should check the resulting names, descriptions and elements, confirm every consumed record has used set, and confirm that records after EndZoneConfiguration stay unflagged.